Resource references across the launcher are split inconsistently. Some layouts sit under `ResourceIds.layout` and others under `ResourceIds.layout2`, colors under both `color` and `color2`, and the nested holders use lowercase names that clash with Java's naming convention. Contributors have to guess which holder a resource lives in. The coach mark controller, which shows the revert/undo coach mark popup, is one of the callers affected.

Each resource kind should have one consistently named holder, and every caller should use it. Behaviour must not change: the coach mark has to inflate, colour, wire up and animate exactly as it does today.

The revert coach mark code in `CoachMarkController` reaches resources through several lowercase nested holders on `ResourceIds`. It inflates `layout.revert_coachmark` into the popup layer and sets the popup background from `color.bg_simple_homescreen_coachmark_background`. It looks up `revert_coachmark_group` and `coachmark_close` through `id`. Later, `animateUndoIcon` finds `coachmark_ic_undo` the same way. Other screens, such as the Kakao search web view and the folder design settings, use `layout2` and `color2` for the same kinds of resource. The split by kind is probably historical and does not reflect any real difference.

The holders are being merged into capitalized classes, one per kind: `Layout2`, `Color2`, `Id`, `Drawable2` and `StringIds`. I am pointing every call site at those rather than keeping the lowercase names as aliases. Aliases would leave two spellings in circulation and bring the confusion back. `StringIds` probably avoids shadowing `java.lang.String` inside `ResourceIds`. The other suffixed names keep the existing "2" naming, so the split holders collapse into a single one.

In this file the edits only swap holder names. The resource names themselves (`revert_coachmark`, `bg_simple_homescreen_coachmark_background`, `revert_coachmark_group`, `coachmark_close`, `coachmark_ic_undo`) stay as they are, and so does the popup logic. I still need to check that each of these names is actually declared under the new holders. If a layout or color only ever existed under the old `layout` or `color` holder and was not moved, the code fails to compile. That failure is visible, but any callers I miss in other files will break the same way. Because the change is mechanical, the main check is a clean build across the project. A simple test should show the revert coach mark appears with its background colour. It should also confirm the close button dismisses it, and that `animateUndoIcon` still finds the undo icon without a null view.